Each time a collection's film list is built, it starts a new single-thread executor for fetching pages, and that thread is never shut down. Opening many collections piles up idle threads. Collection lists should reuse one fetch thread instead of leaking a new one every time.

Right now the paged list builder in CollectionFilmsFragment calls Executors.newSingleThreadExecutor() inline when it sets the fetch executor. Each build creates a fresh executor, and nothing ever calls shutdown on it. Its worker thread stays alive, so every collection the user opens, and probably every rebuild for a slug, leaves another idle thread behind. I could shut the executor down when the fragment or view model is cleared, but that spreads lifecycle handling across classes. A running fetch could also hit a shut-down executor. A single file-level executor shared by all collection lists is simpler and bounds the thread count at one.

One thing to accept is that two collection lists will now queue their fetches on the same thread. That seems fine for a page source backed by CachedDataSourceFactory. A test should pin that building the list several times reuses the same executor and does not raise the thread count.